The start-flow tests set up their own world by hand. The registration test starts a stub server, points the app's host at it, and stops it in a try/finally. The class teardown separately closes the database and clears the cached user and socket config. Several new job tests need the same fresh app state and live stub server. Copying that bootstrapping into each class invites drift and leaks between tests. The start tests should get their server and their cleanup from the same shared setup the job tests use, so every test runs against an identical, reset environment.

Today the start test class does two separate pieces of housekeeping. Its tearDown closes the DBHelper singleton and nulls Constants.userinfo and Constants.socket_config. Inside registrationReachesMain it calls StubServer.start("127.0.0.1", 0, 0), rewrites Constants.host to the server's HTTP port, and wraps the whole registration walk in try/finally so server.stop() runs. Only that one test gets a server. The reset of static state lives in a different place from the server's lifecycle.

The need comes from the job test classes that are arriving alongside this. Each of them builds the same driver object in @Before and calls its stop() in @After. They use its static helpers, such as waitFor and next, and its register, call and start methods to drive the app from launch against the stub server. If the start test keeps its own hand-rolled variant, the two ways of resetting state can drift. One example would be a new static cache being cleared in one place but not the other. Then a test's outcome depends on which class ran before it. Putting StartTest on the shared driver means there is one definition of "fresh app with a server behind it."

I could leave the server inside the one test and only swap the teardown. That keeps the other StartTest methods from paying for a server they do not use. But splitting it that way would mean the driver's stop() has to cope with tests that never started a server, and the registration test would still hand-wire Constants.host. I prefer to construct the driver in setUp for every test and call d.stop() in tearDown. The registration test then just reads d.server.verCode("13800000001") where it previously read it from its local server. The try/finally goes away and the body drops one level of indentation. The assertions are unchanged: the empty-phone toast, the sent-code toast, the tel extra, the nickname stored in DBHelper, and MainActivity as the next activity.

For this to be a faithful replacement, the driver's stop() has to do at least what the old tearDown did. It must close DBHelper, clear the user info and socket config, and stop the server. I still need to confirm that in the driver rather than assume it. Otherwise the other tests in this class could see a user left behind by registration. The driver also has to point Constants.host at its server, because the test no longer does. The StubServer import is no longer needed here. I am adding the Before import and the driver import. DBHelper and Constants stay imported because the test bodies still use them. The registration test still calls waitFor unqualified, so I should check that it still resolves, whether to a local helper or to the driver's static one.

One edge case is that setUp now throws if the stub server fails to start. Every test in the class then fails in setup, even ones that never touch the network. I accept that because it matches the job tests and surfaces a broken environment early. Another is ordering. Robolectric tears down the application between tests, but static fields on Constants and the DBHelper singleton survive. That is exactly why the explicit reset must stay in the @After path.

The test should pin down that a full registration still reaches MainActivity against a server the test did not start itself. The verification code must come from that same server. The stored nickname must be 小明. Running the class repeatedly, and mixed with the job tests, should show no leaked user state between methods.